The face recognition camera screen handles the back button with its own inline rule, while the other screens now share one back-handling path. Back behaviour should go through that shared path, so it lives in one place. Back must still close the camera unless it is recording.

Right now, after the views bind, the activity calls onBackPressedDispatcher.addCallback(this) with a lambda that calls finish() only when isRecording is false. A comment there says this is case 19 of DispatchingFunction, and that the dispatcher is kept out. The sibling screens are moving to the shared dispatcher now: FaceDetectionCameraActivity uses case 18, ExpressReloadSuccessActivity uses case 17, and the credit card scanner uses case 12. Keeping one inline copy here means the rule would live in two places and could drift. So I register through the same shared back-handler helper used by the face detection and express reload screens. I pass the dispatcher, this as the owner, and DispatchingFunction(this, 19) cast to (Any?) -> Unit. Then I drop the addCallback import.

I still need to check that case 19 really reads the recording flag of this activity, and not the isActive flag that the face detection screen uses. Otherwise back would close the camera during a recording. Registration stays on the successful bind path, before the return, so the missing-view failure path registers nothing. A test should check two things: back while recording leaves the activity open, and back while idle finishes it.